VariantParams, the variables holder for six operations (ChatMessageCreatedSubscription, DeleteStripeCardMutation, GenerateSessionTokenMutation, GetEventQuery, GetPlacesQuery, ModifyRoomStageMutation), still uses the unclear types m5.v_2, o5.f_2 and m5.q_2 for its base class, its marshaller return type and its optional inputs. The rest of the GraphQL layer now uses the Apollo API types, so this class should too: it should extend Operation.Variables, return an InputFieldMarshaller from b(), and treat the optional GetPlacesQuery fields as Input values. The variables it sends must not change.

VariantParams holds a source object and an int kind that picks one of six wrapped operations. b() switches on kind, reads a static a from the marshaller type, casts source to the matching operation and returns a new MutationInputWriter2 built from it. c() fills a LinkedHashMap with variables. For GetPlacesQuery it always puts limit and page. It puts longitude, latitude, tags, primary and secondary only when their b flag is set, using the a field as the value, so an unset optional leaves its key out. All of this is written against m5.v_2, o5.f_2 and m5.q_2, and those names say nothing about what the types are.

The sibling variables classes (OperationVariables, IdInputVariables, AddressParams, RequestBody) are moving to com.apollographql.apollo.api types: Operation.Variables as the base, InputFieldMarshaller for b(), and Input for optional fields. If VariantParams keeps the old names it is the odd one out, and it probably stops matching what callers expect once they deal in Operation.Variables. So I am importing Input, Operation and InputFieldMarshaller and swapping each old name for its Apollo one: the extends clause, b()'s return type, the six InputFieldMarshaller.a reads and the five local Input variables in the GetPlacesQuery branch.

This is meant as a rename only. I keep the member accesses exactly as they are: the defined.b and defined.a checks, the static InputFieldMarshaller.a read, and the b() method name. A Kotlin file in this set imports the Apollo types under aliases and also changes member calls (m_2.a to minify, j_2.a to compose). I am not doing that here. This class has no such calls, and renaming b() or the Input fields would reach past this file. I still need to check that Input exposes b and a and that InputFieldMarshaller has a static a, because whether they resolve is a compile question I can't settle from this file alone. The unused locals i through i6 also stay. They do nothing, but removing them is outside the scope of this work.

Edge cases are about keeping behaviour identical. b() and c() must still agree on kind. The default branch in b() still handles ModifyRoomStageMutation, so any kind above 4 ends up there. Each MutationInputWriter2 constructor must still take the concrete operation and select a kind that matches. I also need GetPlacesQuery's longitude, latitude, tags, primary and secondary fields to be declared as Input. If they still carry the old type, the local assignments in c() will not compile. The operation classes and MutationInputWriter2 probably need the same migration in the same pass, and that is worth confirming.

A test should build VariantParams for each kind and check that b() returns a MutationInputWriter2 for the right operation and that the result is an Operation.Variables. For GetPlacesQuery it should pin down that c() always contains limit and page, and that each optional appears only when its Input is present, with the wrapped value. When an optional is absent, its key should be missing from the map, not present with a null value.